The end-of-battle entry list sent to each receiver is tagged with the receiver's id, but it should carry the receiver's faction. The client probably uses this value to tell which side the list belongs to, so both winners and losers need the faction.

Today the notifier builds one EntryListPacket per receiver. The winner gets battle.getQueueOrder() with the flag true. Everyone else gets battle.getQueue() with the flag false, and per the existing comment a null winner also lands in that branch. In both branches the third argument is receiver.getId(), which identifies the player rather than their side. I will pass receiver.getFaction() instead, in both branches. The queue choice, the flag and the send through MessageSender stay exactly as they are.

The battle operate handler builds the same packet in its fallback and already-active paths. It is moving from currentPlayer.getName() to (byte) currentPlayer.getId(). That still needs a look, so that all paths agree with what the EntryListPacket constructor expects. A test should cover a winning receiver, a losing receiver and a battle with no winner. It should check that each packet carries the receiver's faction, the right queue and the right flag.